The settings walkthrough test in the profile/settings/shop suite taps the 用户反馈 entry and the about screen's back button, yet checks nothing about either. Its name also promises feedback coverage it does not deliver. Trim it to what it actually exercises: about, terms, and the contact call dialog. Name it to match.

Right now `settings_about_terms_call_feedback` starts the main activity and opens `SheZhiActivity`. It then opens `GuanYuMe` and immediately clicks its `R.id.back`, opens `MenuFuWuActivity`, and clicks `yonnghu_fankui`. Finally it taps `lianxi_me` and confirms the latest alert dialog's positive button. Neither the back tap nor the feedback tap is followed by any check, so they add steps without pinning down behaviour. The name suggests feedback is covered when it is not. Other tests in the suite are being changed as well: some assertions are dropped, and real checks are added where they matter.

I keep the `next(settings, GuanYuMe.class)` call, because it still proves the about screen is the activity that gets started. I drop only the back click and the feedback click, and rename the test to `settings_about_terms_call`. The terms screen launch and the call dialog confirmation stay exactly as they are. If feedback needs coverage, it should get its own test with a real assertion, not an unchecked tap.